The data binding implementation classes hard-code binding ids as bare integers. They compare the incoming variable id with 32 for the "model" variable, pass 32 to property change notifications, and check fieldId against 0 for "the whole observable changed". These numbers are only correct as long as the project's generated id table assigns them that way. If a variable is added or renamed and the numbering shifts, setVariable quietly stops recognising the model and rebinds go missing, with no compile error. The bindings should refer to their variables through the project's symbolic binding ids, so they stay correct whenever the id table changes.

Today setVariable in FragmentFeedOptionMenuBindingImpl accepts a FeedMenuOptionViewModel only when variableId equals 32, and returns false for any other id. setModel sets dirty bit 0x8 and calls notifyPropertyChanged(32). Each onChange handler for a LiveData field (isReportMemberVisible, isReportVisible, feedData) sets its dirty bit only when fieldId is 0. The comments say 32 means "model" and 0 means the value itself, but the code never ties either number to the binding id table. The id table is in the project's BR class, which may be renumbered on a regenerate. The same pattern is in the other binding impls I'm touching: submit-listing thank-you, both listing filters, review detail swipe, add-listing last point check, and back-to-bottom.

I will import the project's BR class and use BR.model in place of 32 and BR._all in place of 0. I'm keeping the class structure, the dirty-flag bits and the control flow exactly as they are. Only the id source changes, so behaviour stays identical as long as BR.model is currently 32 and BR._all is 0, and it keeps tracking future numbering. I'm not caching the ids in local constants, because that would bring back the same drift. The explanatory comments that still cite 32 and 0 will go stale. I should either reword them to name BR.model and BR._all or accept that they describe the current numbering.

One edge case: BR.model has to exist as a field, so at least one layout must still declare a "model" variable. Otherwise the code won't compile, and that is the point of the change. I also need to sweep the remaining binding impls across the project for leftover literal ids. A useful test calls setVariable(BR.model, viewModel) and checks that it returns true, and checks that an unrelated id returns false. It should also verify that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.